Dialogs built on the base binding dialog fragment do not show their configured background colour. The rounded background seems to come out empty instead of a solid panel. Dialogs should get a filled background in the style's colour, with the style's corner radius on all four corners.

Today `BaseBindingDialogFragment` builds its background from a `RoundRectShape` with the same eight corner radii used twice: once for the outer shape and once for the inner one, with an empty `RectF()` as the inset. Zero insets make the inner rectangle the same as the outer one. As I understand `RoundRectShape`, the inner rounded rect is cut out of the outer one, so the filled area is only the gap between them. Here that gap is essentially nothing, so the style's `backgroundColor` never really paints.

The fix is to pass null for both the inset and the inner radii. Then the shape is a plain filled rounded rectangle. I keep the corner array and the paint colour setup, I drop the `RectF` import, and I update the comment to say why there is no inner rectangle. Building the background with something else, such as a `GradientDrawable`, is not needed.

A corner radius of zero still gives a plain filled rectangle. The intrinsic width and height stay as they are. A test should draw the drawable onto a bitmap and check that a centre pixel matches `backgroundColor`. A pixel at the very corner should stay transparent when the radius is non-zero.